Several screens built on the action-bar base activity do not compile against it. Some supply their title under a different method name, some expect a right-hand title-bar button field, and some call a set-up hook before `super.onCreate`. None of these exist on the base. Every screen should build, and a screen that sets no title should keep the text from its layout.

Today `ActionBarBase` declares `getActionBarTitle()` abstract, so every subclass must implement it. In `onCreate` the title view is only overwritten when the string is non-null. Some subclasses, such as `CommentPublishActivity`, override `getTitleText()` with `@Override` instead, which the base does not declare. Others reference a right-hand title-bar view or a pre-create hook that the base lacks. Rather than rewriting each caller, I make `getActionBarTitle()` concrete and have it return `getTitleText()` by default. `getTitleText()` returns null by default, so a page that overrides neither keeps its layout text through the existing null check. A page that overrides `getActionBarTitle()` directly still wins. I move `CommentPublishActivity` to that name. `rightButton` becomes an alias for `iv_menu`, the same spot as the top menu, so its visibility is whatever the layout gives that view. `prepareActionBar()` simply delegates to `initBeforeCreate()`, and `FrameActivity` gets a matching `initWindow()` alias.

Tests should pin down four things. A subclass with no title overrides leaves the layout text unchanged. A `getTitleText()` override sets the title. A `getActionBarTitle()` override takes precedence. `rightButton` and `iv_menu` refer to the same view.